In the push-notification intent service, the list returned by getRunningTasks is held in a variable called `services`, though it holds running task info, not services. The name misleads anyone reading the HomeActivity refresh check. It should be named for what it holds, with behaviour unchanged.

Right now the code asks the ActivityManager for running tasks, up to Integer.MAX_VALUE of them. It stores the result in a list named `services` and walks it by index. For each entry it compares topActivity.toString() against the flattened ComponentInfo string for HomeActivity. On a match it casts ApplicationWOFA.getCurrentActivity() to HomeActivity and calls LoadInfo(), and the surrounding try catches any failure, such as a bad cast. The list really holds RunningTaskInfo objects, so `services` suggests getRunningServices and invites confusion.

I'm only renaming the local to `tasks` and updating its two uses, the size bound and the get(i) call. I'm deliberately not touching the deprecated API, the string comparison or the cast. Those carry behavioural risk and belong in a separate change. Because the variable is local, nothing else needs editing. No new test is needed beyond confirming that it compiles and that the HomeActivity refresh still fires as before.